With no saved user, the splash screen test only checks which screen comes after the splash. It should also confirm that the splash holds for a while before opening the authentication (landing) screen, and that it opens it exactly once. A premature or repeated launch would go unnoticed today.

The current test asks a helper, screenAfterSplash(), for the class name of the next screen and compares it with LandingActivity. That proves the destination but nothing about timing: a splash that jumps to the landing screen at once, or launches it twice, would still pass. I build the SplashActivity myself with Robolectric, idle for 1_000 with a condition that never becomes true, and assert that nothing has started yet. Then I expect AppHost.nextStarted to return the LandingActivity intent. After another 2_000 of idling, nextStartedActivity must be null, which rules out a second launch.

This probably relies on AppHost.nextStarted advancing the clock until a start appears, and on idleUntil with an always-false predicate just running the clock out. Both still need a look. The test needs shadowOf and assertNull imported, and it is renamed so the title covers the wait and the single launch.